The professional page's service plugin needs to open two offers through the channel navigator: the free package offer, and the event-snapshot free-trial popup. Today the navigator has no entry for either as the plugin calls them. When no value-added service implementation is registered, the event-snapshot popup must simply not appear.

ChannelNavigator already exposes openFreePackage, which forwards to openChannelPage with the parameters reordered, and it holds an optional vasService. The service plugin on the professional page probably wants its own named entry points, so that it does not have to know how each offer is routed. For the free package, the cleanest step is a thin wrapper that delegates to openFreePackage. That keeps a single routing path instead of copying the openChannelPage call. For the event-snapshot trial, I call showEventSnapFreeTrail on vasService through a safe call. A missing service then means nothing happens, not a crash. This popup takes a FragmentActivity rather than a plain Activity, probably because the service shows a dialog fragment.

One edge case is a null did. I pass an empty string for it, since the service method probably takes a non-null device id, while pid and cid pass through as they are. The plugin call sites still need to be switched over to these entries. Tests should check two things: the free-package entry ends up on the same page as openFreePackage, and the snapshot entry is a no-op when vasService is null but forwards an empty did when did is null.